Previewing a picture on the publish screen (long-press an uploaded picture, then pick the first menu item) opens the album chooser instead of showing the picture. It should show the selected local pictures full screen, starting at the one pressed. Backing out of the viewer must not add, drop or replace any pictures in the upload list.

Right now ImagePicker.preview ignores position and starts ImageChooserActivity. It passes maxCount as the "type" extra and the selected list as a Serializable "data" extra. So the user lands back in the album picker with those items pre-ticked, and whatever that screen returns can change the selection. That is not a preview. The image pager already exists and takes "current_position" and "image_info_list". I'll map each ImageItem to an ImageInfo carrying only its url, pass position, and set imageTypeKey to -1, which I intend as the local-viewer mode. I still need to check how ImagePagerActivity handles that value. The Serializable import goes away. maxCount becomes unused, but I'm keeping the signature so callers stay as they are.

The pager returns no pictures, so the caller's onActivityResult for that request code has to tolerate an empty or null result. I should confirm that the publish screen probably does. The old ImagePickerTest assertions about the chooser intent no longer hold, so the test drops the preview part and covers only camera and crop. A publish-screen test should pin down three things: the long-press preview starts ImagePagerActivity, current_position matches the pressed cell, and after backing out of the pager the upload list still has the same count.